When the device configuration changes while a quick app page is on screen, for example switching to a right-to-left locale or rotating, the page does not hear about it reliably. The loader screen does not pass the change on to its instance, and the instance has its own second route that also re-sends the current configuration on every resume. The page should be told once per real change, with the kinds of change listed (such as locale and layout direction). The screen and its instance should survive the change rather than being rebuilt.

Right now `FastSDKInstance` builds its own `ConfigChangeDispatcher`. It starts it in `onRootCreated` with the root component and instance id. It feeds it from two places. The first is `onActivityConfigurationChanged`: after calling super, it resets child layout direction and dispatches with the flag set to true. The second is `onActivityResume`: before calling super, it reads the context's current `Configuration` and dispatches it again with the flag set to false. On the activity side, `BaseLoaderActivity` never overrides `onConfigurationChanged`. So a real change never reaches the instance, and the only thing the dispatcher hears is the configuration re-sent on resume, which is not a change at all.

The fix I want is one path for real changes: the activity forwards `onConfigurationChanged` to `instance.onActivityConfigurationChanged`. Once that is in place, the subclass dispatcher becomes a second source of events. The base `FastSdkInstance.onActivityConfigurationChanged` probably already tells the page and handles layout direction, but I still need to confirm that. If it does, keeping the subclass override would send the page the same change twice. The resume re-dispatch would add extra events with no real change behind them. So I drop the dispatcher completely, with its field, constructor setup, `onRootCreated` hook, resume block and override, along with the now-unused `Configuration` and `Resources` imports. Patching the resume flag or de-duplicating inside the dispatcher would keep two paths that can drift apart.

The test harness needs a handle on the started activity's `ActivityController` so a test can trigger a configuration change. The test should clear the captured script messages and switch qualifiers to an Arabic RTL locale. It should then assert exactly one message: `onConfigurationChanged` for ref "1", with types locale and layoutDirection. After that it should rotate to landscape and check that the controller still holds the same activity, that the activity is not destroyed, and that the instance is unchanged.